The game list screen loads its category tags through an unclear static helper, android.support.v4.app.b_2.a, whose name says nothing about what it does. Other screens rely on the same helper too. The call should read as an explicit, named game API request, so the code is easier to follow and maintain.

Right now AppGameListActivity ends its setup by calling android.support.v4.app.b_2.a(0, 0, this.gameType, new TagLoadCallback(this)) to fetch tags for the current game type. The overloaded single-letter methods on b_2 are also used for banners, hot keywords, search, game detail, related games, network checks and login. A reader can't tell which request a given call makes without tracing the overload. I'm moving the game requests into a GameApiClient class in the wallet network package, with methods named by what they fetch. I'm not just renaming b_2, because it mixes unrelated concerns like network state and authorization, which belong with device info and OpenIdManager.

Here the call becomes GameApiClient.getTags with the same three arguments and callback. The import gets added, and the keyword hint logic stays as it is. HomeActivity, IpaySearchView and GameDetailActivity need the same treatment. A test should pin down that getTags(0, 0, gameType, …) still delivers tag results to TagLoadCallback.